The ride summary card no longer builds against its current layout. The driver block and the payment footer now come from shared, generic include layouts, but the card still looks up the old driver-specific and payment-specific views. The card should be wired to the new structure and behave exactly as before: the same driver name, vehicle text, rating, avatar and call button, with the same hiding rules. The driver avatar should be loaded as a circular image. Users need this card to keep showing correct ride details.

Right now `RideDetailCard` reaches into `binding.driverDetailsHolder` for `driverNameText`, `driverImage`, `driverRatingAvg`, `vehicleDetailsText` and `callImage`, and it uses `binding.paymentLayout` for the footer. The layout probably now includes a generic row with a title, subtitle, info text, leading icon and trailing icon, plus a separate footer include, so those bindings no longer exist. I could bring back driver-specific IDs in the layout. But the row is probably shared with other cards, so it is cleaner to map by role. The driver name goes to the title, the vehicle text to the subtitle, the rating to the info text, the avatar to the leading icon and the call button to the trailing icon. The Glide chain also calls `.d()` before `.into`, which is unclear. The avatar should be round, so I will use `circleCrop()` and keep the placeholder as it is.

The control flow stays the same. A null or blank `driverName` hides the whole include and `topDivider`. The rating view is hidden only when `driverRating` is null, so an empty string still shows it. A non-empty vehicle text still gets the " \u2022" suffix. The trailing icon is shown, and its listener set, only when `driverPhoneNumber` is non-null, which `onCallClick` depends on. For the footer I still use `footer.titleText` and hide it, along with `bottomDivider`, when `paymentText` is blank. I need to confirm that the new footer include still exposes a `titleText` view.

Sibling views need the same kind of rename and API clean-up. A test should check that each field lands in the right generic slot and that the include and `topDivider` are hidden for a blank name. It should cover rating visibility for null and for an empty string, call icon visibility with and without a phone number, and footer hiding when the payment text is blank.